Callers of our custom views and helpers still use Java-style setter and getter calls such as setKey("..."), setDeleteClicked { }, setUnsubmittedMeterData(data) and getLayoutInflater(). These views and helpers are being converted to Kotlin properties. The call sites in ViewMeterReadingsActivity and the other screens need to read and assign those values as properties, so the code compiles against the updated APIs and reads like idiomatic Kotlin. Behavior must stay the same. That includes the request keys that tie buttons, loaders and error handling to their requests.

ViewMeterReadingsActivity configures several custom views through explicit setter calls. It wires the delete and submit lambdas on unsubmittedMeterData with setDeleteClicked and setSubmitClicked. It sets the submit button's key with setKey("submitMeterData"). It attaches the edit callback on meterReadings with setEditReadingClicked. Inside an apply-style block it also pushes data through setUnsubmittedMeterData(data). The view classes are probably moving to Kotlin var properties. If so, these method-style calls stop resolving, or they become awkward accessor syntax, so each one has to become a property assignment.

The fix is mechanical. Each setter call becomes an assignment with the same right-hand side. Lambdas are passed as function-typed values instead of trailing-lambda arguments. I keep the receivers exactly as they are. In the apply block, unsubmittedMeterData = data must resolve to the view's property and not to something in the activity, so I should confirm nothing in the activity shadows that name. The comment there says null is passed on purpose, so the property type has to stay nullable. The "submitMeterData" key must remain identical, because submitUnsubmittedReadings and handleSubmitUiState match on it.

The same conversion runs through the other screens. SubmitOfficialMeterReadingsActivity needs onCloseListener, activePage, labelText, foregroundColor and onBackPressAction. The settings, account and customer screens need key. The widgets switch from getLayoutInflater() to the layoutInflater extension. PaymentBottomSheetActivity moves to screenName and banks. No test should see a difference in behavior. Still, a check that tapping submit and delete runs the right handlers, and that a failed submit still shows the retry state for the submitMeterData key, would confirm the rewiring.